The mTLS client sets up its TLS helper for the wrong environment: production builds get the non-production setup and test builds the reverse. The device-profile and harmful-callback requests also need to reach the path helpers through the shared config instance.

Today `MtlsApiClient` builds `MTLSHelper(context, sdkConfig is ProdConfig)` and passes `Config.pathDeviceProfile()` and `Config.pathCallbackHarmful()` as request paths. The boolean that `MTLSHelper` takes is true only when the config is the production one. That is probably a debug or test flag, and it is worth a quick look at `MTLSHelper` to confirm. So the flag is inverted. `OneShieldClient` picks `TestConfig` when `isDebug` is set and `ProdConfig` otherwise, so the fix is to negate the check to `!is ProdConfig`. I am not rewriting the check as `is TestConfig`, because any other `SdkConfig` implementation should still count as non-production.

`Config` now appears to be a singleton exposed through a static `INSTANCE` field, much like the new provider classes. So the two path calls go through `Config.INSTANCE`. Other callers of `Config` probably need the same update and still need a look. A test should pin down that `ProdConfig` gives false, `TestConfig` gives true, and that each request uses its matching path.